The code that reads the visitor id from the "hgg" JWT cookie, and the test-account check, depend on types and methods with unclear names, plus unchecked casts and a magic type code. Nobody can tell which claim is read or why. The goal is to read the visitor-id claim by name through the normal JWT claim API, with behaviour a maintainer can follow.

Today `orDefaultVisitorId` decodes the cookie, casts the result to `h9.a_2` and calls `a()` to get a claim. The code never says which claim that is. It then casts the claim to `e_2`, takes its node, and uses the value from `j()` only when the node is non-null, `a()` is false, and `u()` equals 9. I read that as "this is a string primitive", but the names hide it, and a wrong cast would throw. The companion in `AuthenticationUtils` is moving to `com.auth0.android.jwt.Claim`, with `asStringOrEmpty` reduced to `asString() ?: ""`. So I'll follow the same model here: call `decodedJwt.getClaim(AuthenticationUtils.VID)` and take `asString()`, which is null for a missing claim or a non-primitive one. This names the claim and removes both casts. I keep the local null checks rather than calling `asStringOrEmpty`, because an empty string must not count as a found value. The function still has to fall through to its default.

`isDKInternalAccount` now appears to be an extension inside `AuthenticationUtils`, so I call it through `with(AuthenticationUtils)`. That definition still needs a look. One nuance: `asString()` may return a number or boolean primitive as text, where the old `u() == 9` check probably rejected them. Tests should cover a string VID claim being returned, a missing cookie or claim falling back, a non-primitive claim falling back, and an internal email or developer role being flagged as a test account.